Replying from a chat notification's inline reply box should update that same notification with the sent message. The reply action must stay and the chat notification settings must be kept. The reply path should work with the reworked chat notification displayer, the same way the agent-reply push path does.

Today `handleChatReplyCoroutine` finds the still-showing notification through `chatNotificationDisplayer.activeNotifications.find`. It hands `notificationHelper.settings()` to `ReplyNotificationPoster.post` as the builder. The displayer now exposes `notificationHelper` as a `NotificationDispatcher` with `findNotification`, and `ChatAgentReplyPushUseCase` already looks notifications up that way. So I'm using the same lookup here, so both paths agree on what counts as an active notification.

For the builder I'm using `createBuilder()`. It returns a new builder on the chat channel every time, with the chat small icon, high priority and auto-cancel. This matters because `post` changes the builder it gets, including `addAction`. Reusing a shared builder would probably pile up reply actions or carry old content across posts. The function also becomes `internal`: it takes the internal `ChatNotificationReplyHandler`, and Kotlin won't let a public function expose an internal type.

The early return stays, so a reply to a dismissed notification posts nothing. A test should check two things. First, a reply reposts once under the same id, with the message appended and the reply action present. Second, nothing is posted when no notification with that id is showing.